Call sites of `getTyped` still wrap the result in explicit casts, such as `(String)` or `(Long)`, even though the method is asked for a specific type through its class argument. The noise hides intent and invites mismatched casts. Callers should receive the requested type directly and drop the redundant casts.

Here `setHeadImg` is passed `(String) jsonStore.getTyped("", String.class, "head")`. The cast is only needed because `getTyped` probably returns `Object`, or its generic return type is not tied to the class argument. The same pattern appears elsewhere: the "id" extra in ClipboardEditFragment, "check_tab_name", the two template text keys in AppClickListener, and a `(Long)` cast on "time" in CalendarTodoFragment. The cleaner fix is to have `getTyped`'s return type follow its class argument so every caller drops the cast. Adding typed wrappers per key would spread the problem instead of fixing it.

Behaviour has to stay the same. The default `""` and the `R.drawable.img_avatar_12` fallback are untouched. With `Long.TYPE`, the inferred type needs checking so that `.longValue()` still compiles. `getTyped` itself and any remaining callers probably need a look. A test should pin down that `getTyped` returns the stored value, or the default when the key is absent.